In the activity that shows another user's activity page, local variables in three places have names that say nothing: `oxm` holds the screen title in `setupViews`, the same `oxm` is an array of row labels in `buildItems`, and `bData` is the argument bundle sent to the action list. Readers have to trace each use to learn what the variable holds, and sharing one name across two methods makes this worse. Rename them to reflect what they contain so the code reads on its own. Nothing the user sees or any extra passed on should change.

Today `setupViews` starts a string `oxm` at "TA". It switches on `profile.getSex()`, picking the "her" string for 0, the "his" string for 1 and the neutral one otherwise, then passes it to `titleView.setText`. In `buildItems` a different `oxm` is an eight-slot array. Its comment assigns each index a row: subject, note, group, collection, friend, action, read time, topic. Every branch fills all eight, and the add calls then copy chosen slots into the "name" entry of each row map. In the method that opens `ActionListFragment`, `bData` is the Bundle that carries "isShowTitle", either "uid" or "puid", and "title", and it is attached as the "data" extra.

The behaviour is fine. The trouble is reading it. The reason behind the name `oxm` is unclear, and because it means a title in one method and an array of labels in another, a reader can't carry meaning from one to the next. `bData` is less obscure but still vague next to what it is: the fragment's arguments.

I'll use `title` for the single string, since it ends up in `titleView`. I'll use `rowNames` for the array, since each slot becomes a row's "name". I'll use `args` for the bundle. I could go further and swap the parallel array for named locals or a small map keyed by tag. That would change the structure, though, and the index comments plus the add-call comment already explain the mapping. A straight rename keeps the logic identical and easy to review. For the same reason I'm leaving the slight quirk where the "his" and neutral branches set index 5 before index 4. It has no effect, because each write goes to its own slot.

The main risk with renames is a clash or shadowing. In the action-list method a variable called `title` already exists and is written into the bundle, so I must not use `title` there. `args` avoids that. In `setupViews` a local `title` sits next to the `titleView` field, which is fine. I still need to check whether the class has a field named `title` or `rowNames` that a local would now hide in a way that matters. The comments also use the old name: the one explaining that row order follows the add calls and not the array indices has to say `rowNames`, or it goes stale. The comment in `setupViews` says the same sex mapping is used in `buildItems`, `openSubjects` and `openActivities`, and that stays true.

This file is the only one where these locals occur, since they are method-scoped, so no callers need to change. The companion edits in the login fragment, the dialog listener, the parameterized type helper and the account service are the same kind of rename, and I'll keep each one self-contained in the same way.

A test should fix what stays the same. For sex 0, 1 and some other value, the title text and each row's "name" should match the expected string resources. The row order should be subject, action, note, topic, group, friend, collection, read time, with the friend-only rows present only when `isFriend` is true and each row carrying "tag", "name", "count" and "isShowArrow". The intent for the action list should still carry a "data" bundle with "isShowTitle" true, "uid" when it is non-empty and "puid" otherwise, and the passed "title".